GraphFragment is built on fragment types and lifecycle methods with opaque names: it extends x_2, overrides B and K, and reaches its host through k() and a0_2. The sibling fragments are moving to the standard androidx Fragment API, and this one should follow. Then the view and setup hooks are the real lifecycle callbacks, the code reads like ordinary Android, and it matches the other fragments.

Right now GraphFragment extends x_2. It inflates R.layout.graph in B(inflater, container), and in K(view, savedInstanceState) it fetches its host through k() as an a0_2. It bails out if that host or the KApplication is null, which leaves table null so that updateCharts does nothing. These names are unclear and do not line up with the androidx callbacks. I'm switching the class to extend Fragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The host comes from getActivity(), typed as FragmentActivity, and the imports change to match. I'm keeping the early-return chain exactly as it is, so a detached fragment still produces no table.

TableFragment and SummaryFragment are getting the same rename, and ReportUpdateThread moves from k() and u() to getActivity() and isAdded(). Other callers of the old names probably still need a look. The three-argument onCreateView matters: if the signature doesn't match the framework's, the override won't compile. A test should show that the graph layout inflates, and that with no activity the table stays null and updateCharts is a no-op.